DelegatingPreferenceActivity routes its lifecycle, menu and content-view calls to the AppCompat delegate, but every call uses a short, meaningless name such as d(), e(), a(bundle) or c(int). The action bar type appears as android.support.v7.app.a_2. Nobody can tell which delegate method each override forwards to without digging through the library, and the names probably will not line up with the published AppCompat API. The class should call the delegate through its real, documented method names and return the support ActionBar type. Behaviour and call order should stay as they are.

Right now this PreferenceActivity subclass hands everything to an AppCompatDelegate that it gets through getDelegate2(). Each forward is a one-letter method. onCreate calls e() and then a(savedInstanceState) before super.onCreate. onPostCreate calls b(bundle) after super. onStop calls j(), onPostResume calls h() and onDestroy calls g(). invalidateOptionsMenu calls f() and never calls super. The two setContentView overloads and addContentView call b(view, params), c(int) and a(view, params). getSupportActionBar returns the odd type a_2 through d(), and getMenuInflater uses c(). Overloads like a(Bundle) next to a(View, LayoutParams) make it very easy to pick the wrong target. The names also probably won't compile against the normal support library.

I mean to map each short call to the named AppCompatDelegate method it stands for. e() becomes installViewFactory and a(bundle) becomes onCreate. b(bundle) becomes onPostCreate. j, h and g become onStop, onPostResume and onDestroy. f becomes invalidateOptionsMenu. The two-argument b and a become setContentView(view, params) and addContentView(view, params). c(int) becomes setContentView(layoutResID). d() becomes getSupportActionBar and c() becomes getMenuInflater. I'll import android.support.v7.app.ActionBar and use it as the return type. I could instead keep the short names and just add comments, but that leaves the code tied to names that don't exist in the public API. Renaming is the only fix that actually improves it. I won't touch the ordering. installViewFactory and onCreate must still come before super.onCreate, onPostCreate still comes after super, and invalidateOptionsMenu still skips super, as its comment says.

Anything that takes the action bar from here also has to change. AppSettingsActivity.enableHomeUp holds the result as a_2 and calls d(true). It moves to ActionBar and setDisplayHomeAsUpEnabled(true), and keeps its null guard, because the delegate can return null. The same cleanup reaches other files too: the fragments move to Fragment and its lifecycle names, the pager adapter moves to FragmentStatePagerAdapter, and SaveStatusTask moves to commons-io and the named RecyclerView.Adapter methods. Any remaining caller of the old names still needs a look so the build stays consistent.

A test should pin down the forwarding. Using a mock or recording delegate, it should check that onCreate calls installViewFactory and then onCreate(bundle), in that order and before the platform onCreate. It should check that each lifecycle hook reaches its matching delegate method, and that each content-view overload reaches the right delegate overload. It should also check that getSupportActionBar returns whatever the delegate returns, including null.